The project-performance edit screen, and several other activities, call third-party library APIs through single-letter names: a(false), k(), RxToast.d/a/b, and listener overrides named a, b and c. Nobody can tell from the code which status layout is being shown, which toast style appears, or which click callback handles error versus empty versus custom-layout taps. That makes the screens hard to review and easy to break. The calls should use the libraries' real, descriptive method names. On-screen behaviour must not change.

In this activity the StatusLayoutManager builder calls a(false), and the DefaultOnStatusChildClickListener overrides a, b and c. The a override reloads only when the tapped view is mBgRCRL. The b and c overrides call initComponent. When data arrives, the code calls statusLayoutManager?.k(). Submit results show RxToast.d("提交成功") on success and RxToast.a("提交失败") on failure, and a validation failure from presenter.otherItem.checkResult() shows RxToast.b(error). None of these names says what it does, which is the whole problem.

The fix is to rename each call to the library's named method. The builder call becomes setDefaultEmptyClickViewVisible(false). The listener overrides become onCustomerChildClick, onErrorChildClick and onEmptyChildClick, and k() becomes showSuccessLayout(). The toasts become success, error and info. I want one-to-one mapping with no logic change: same conditions, same initComponent calls, same setResult(RESULT_OK) then finish order.

The mapping has to be consistent across the other activities using these libraries. QCManagementListActivity, RCDetailActivity, CompanyReviewDetailActiity and TechnologyPayDetailActivity use the same patterns. The fuller list is builder.a() → build(), builder.a(listener) → setOnStatusChildClickListener, h() → showEmptyLayout, i() → showErrorLayout, a(layout, id) → showCustomLayout. HorizontalDividerItemDecoration's a(color)/b() become color()/build(), and EasyRefreshLayout's b/a become onRefreshing/onLoadMore. The ordering matters most in the listener. The custom-layout override is the one that filters on mBgRCRL, so swapping it with the error or empty handler would quietly change reload behaviour. The overrides keep their existing parameter nullability (View versus View?), and it is worth checking that this matches the library signatures so they still compile as overrides. Other files probably use the same names, and a project-wide search for the remaining single-letter calls on these classes still needs doing.

There is little to unit-test. A build proves the overrides bind to real library methods. A manual or UI check should confirm the following: loading then success on this screen, mBgRCRL taps reloading, a success toast closing with RESULT_OK, and a failure or validation message showing the right toast style.